Logging calls across the plugin pass severity as bare integers such as 3, 4 and 5. A reader has to remember which number means debug, info or warn. These should read as named Android log levels so the intent is clear, with identical runtime behaviour.

In AsyncResponseHandler, onResponse logs at level 4 and onTimeout logs at level 5. Both go through Logger.log and both are gated by a non-empty tag. The numbers line up with Android's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. Replacing them with Log.INFO and Log.WARN therefore keeps the same values. I import android.util.Log and change only the first argument. The tag check, the callback invocation and the timeout reporting stay as they are.

The same substitution has to happen wherever Logger.log takes a literal level. That includes TcrSessionImpl, TcrSdkPlugin, PlayAccessCallback, DataChannelObserver and probably others, each of which except TcrSessionImpl needs the Log import. I use the Android constants rather than a private set of level fields because Logger already appears to expect Android priorities. There is no behaviour to test. A compile check, plus confirming the emitted level for a response and a timeout is unchanged, is enough.